The change-password screen ignores letter case. It accepts a current password typed in the wrong case and treats a new password and a confirmation that differ only in case as matching. Passwords should be compared exactly, case included, and the tests should expect that.

In lupa_schimbare_parola, the validation compares txtParolaActuala against configFirma.parolaActuala with equalsIgnoreCase, and compares txtParolaNoua against txtParolaNouaConfirmare the same way. So "PAROLA1" passes as the current password "parola1", and "a/b<c" with "A/B<C" counts as a valid confirmation. The fix is to use exact equals in both checks. I am not normalising case anywhere else, because the stored password should be matched as written. The error paths stay as they are: message 2047 for a wrong current password, and message 2048 plus clearing the new-password fields for a mismatch.

SchimbareParolaTest currently depends on the lenient matching. It enters "PAROLA1" as the current password and uses a case-different confirmation to reach the forbidden-characters alert. I'll switch both to "parola1". The forbidden-characters case becomes "a/b<c" twice, so it gets past the confirmation check and still hits the character check.